Starting the app can fail because the media button receiver reads the prefs module when it is constructed. The host builds manifest receivers before PodcastApp.onCreate, and the prefs are only assigned there, so they are still unset at that point. Prefs should be ready before any receiver is built.

Right now PodcastApp.onCreate assigns prefsModule = PrefsComponent(this) together with the other modules, after databaseModule and before phoneModule. MediaButtonIntentReceiver reads prefsModule when it is built. The host can instantiate the manifest's receivers before Application.onCreate runs, so the receiver probably sees an uninitialised module and throws. Reordering lines inside onCreate won't help, because the receiver may be built before onCreate starts at all. The earliest point with a usable context is attachBaseContext, so I override it, call super first, and build PrefsComponent(this) there. The assignment in onCreate has to go so prefs are not built twice. PrefsComponent probably needs only a Context, but I still need to check that it doesn't use anything set up later in onCreate, such as the database or Logger.

For a test, I'd start the app the way the launcher does, for example with Robolectric buildActivity on MainActivity. It should check that onCreate ran in full: Logger enabled, the CrashHandler installed, the database module present, the notification channel created, and the main screen showing. That startup path may also expose nullability issues elsewhere, such as a null previous uncaught-exception handler passed to CrashHandler.